The activities still cast every findViewById result by hand to LinearLayout, ImageButton, AdView or Button, even though the call now infers the target type. The casts are redundant noise that tooling flags. The view lookups should read cleanly with the same behaviour.

In MainActivity.onCreate, the fields rl, torche and mAdView get their views through findViewById wrapped in explicit casts. mAdView is assigned twice, first for adView and then for adView1, with the same AdRequest loaded into each. LedStorebeActivity does the same for lign and on. The casts date from when findViewById returned a plain View. It now returns a generic type inferred from the assignment target, so the casts are redundant and only produce lint warnings. This probably depends on the compile SDK level, which I still need to confirm in the build config.

I will drop the casts and keep every assignment, ID and order as it is, including the double reassignment of mAdView. Rewriting that ad setup is not part of this cleanup. Each field's declared type now fixes the inferred type, so a wrong layout type still fails at runtime with a ClassCastException, exactly as before. No test is needed beyond checking that both screens still inflate and load their ads.